The contact activity service interface has misleading parameter names. The second argument of the single-contact query is called a category id, and the all-contacts query takes a "page" with a matching Javadoc line. Callers actually pass a request code, so the names and docs should say that.

The interface declares performGetContactActivity(long contactId, int categoryId, ...) and performGetAllContactsActivity(int page, ...). The Javadoc on the second method says it reads activity across all contacts "one page at a time". The implementations and callers probably treat that int as a request code, not a category or a page number, so anyone reading the interface gets the wrong idea. I will rename both parameters to requestCode and drop the paging phrase from the comment. The remark that the method takes no contact id and reads across all contacts stays.

In Java, renaming parameters is source and binary compatible. Types, order and the Disposable return are unchanged, so implementers still compile. Their own parameter names are worth a look for consistency. I should also confirm that no implementation really paginates on this value. If one does, the doc change would be wrong. There is no behaviour change, so no new test is needed. Existing tests should still pass as they are.